Two problems with the video call screen. When the microphone permission is granted from the system prompt and the camera permission was already granted, the call never starts: nothing sets up the engine or checks the token. Also, the verification success and failure broadcasts are sent implicitly. They should reach only this app's own receivers.

In onRequestPermissionsResult, the PERMISSION_REQ_ID_RECORD_AUDIO branch calls requestPermissionIfNeeded for the camera and ignores its return value. I believe the helper returns true when the permission is already held, so it asks the system nothing and no second callback fires. When the camera is already granted, nothing calls initRtcEngine or requestToken(token), and the user sits on a dead screen. The fix is to act on that true result and run the same two steps the normal start path runs. When the helper does prompt, it should return false, and the camera callback should still start things. I need to confirm that branch calls initRtcEngine and requestToken too, so neither path skips them or runs them twice.

The verify-result broadcasts are built with only an action string, lanvevan_video_call_verify_success or lanvevan_video_call_verify_fail, plus the bundle extras. Calling setPackage(getPackageName()) on both keeps delivery inside the app. It also lets receivers declared in the manifest still get them on newer Android versions, which drop implicit broadcasts. Any receiver that expects these from outside the app still needs a look. A test should grant audio with the camera already granted and check that the engine initialises and the token request fires. A second test should check that each broadcast carries the app's package.